The test comments across the suite, in PartyRoomJoinsTest and its neighbours, start with or carry labels like "Job 26:", "job 29:" or "Jobs 8, 18:". These refer to some outside work list. A reader of the tests cannot follow them, and they will go stale. Each comment should instead read as a plain statement of what the test checks, starting with a capital letter. The behaviour described stays exactly as it is. This keeps the tests self-explanatory for whoever maintains them next, and no test logic should change.

In PartyRoomJoinsTest the class Javadoc opens with "Job 26:", as do the Javadocs on theOwnersCardReadsHerGiftWall, theOwnersManagersAndHostsAreListedUnderManage and theGuestMadeAManagerIsOfferedToBeRevoked. An inline comment on the cl_affinity lookup says "job 29: her relations row, 暂无亲密关系". These prefixes point at an external numbering that means nothing inside the codebase. The sentences after them already say what each test checks: the gift wall reading 1/2, 房管设置 and 去授权, 取消管理. The label adds nothing and may mislead once that list is gone.

The fix is to drop the prefix and capitalise the first word that follows. That gives "The party room's header…", "The seated owner's card…", "Once the owner has made…" and "Her relations row, 暂无亲密关系". I am not adding a replacement reference such as an issue tag or a comment naming the feature area. The test names and sentences carry that already. Keeping the Chinese UI strings matters, because they name the exact on-screen text the tests wait for.

This is one sweep across the test suite, not one file. SettingsTest (Job 40), HomeActivityTest (Jobs 1, 8, 41, and "Jobs 8, 18") and DailyTaskTest (Jobs 35 and 8) get the same treatment. So do probably other test files carrying such labels, which I will find by searching for "Job " and "job " in comments. The edge cases are the multi-job form "Jobs 8, 18:", the lowercase inline form after a `//`, and multi-line Javadocs where only the first line changes. For those, the continuation lines must stay aligned and untouched. A search for these prefixes must not catch words like "jobs" in ordinary prose, so I will read each hit rather than bulk-replace.

No behaviour moves, so no new test is needed. The suite should compile and pass as before, since only comment text changes. A final search for a "Job" followed by a number in the test sources should come back empty.